AppLogger2 carries a pair of duplicate aliases, log2Warning and log2Error, that only forward to logWarning and logError. The logger should expose one name per level so call sites stay consistent. LoginViewModel still uses the aliases and has to move to the canonical names.

The log2Warning and log2Error helpers in AppLogger2 do nothing except delegate to logWarning and logError with the same tag and message. Why the duplicate names exist is unclear, but keeping two spellings per level invites inconsistent call sites. I plan to delete the aliases. LoginViewModel uses them in two places: the CoroutineExceptionHandler logs an error, and the catch block around user-role decoding logs a warning. Both calls go straight to logError and logWarning. The canonical functions take a nullable msg, and the aliases took a non-null String, so the interpolated strings passed here still fit and the behavior is unchanged.

Before removing the aliases I still need to search the project for any other callers of log2Warning or log2Error, including Java code, since any left over will fail to compile. No new test is needed. A build will confirm that nothing still references the old names.